The video preview screen loses its playback state. After rotating the device, or leaving and coming back, the video starts from its initial position and always resumes playing, even if the user had paused it or watched partway in. It should pick up at the same window and position, and stay paused if it was paused.

Separately, when a download finishes but the archive cannot be extracted, the item is still recorded as downloaded and "use now" is offered for content that is not on disk. A failed extraction should leave the item unrecorded and offer "download now" again.

Two sets of fields hold playback state. `playbackPending` is set to true unconditionally in onCreate. `releasePlayer` overwrites it with `player.getPlayWhenReady()`, and per the comment there the next initPlayer passes it on. Separately, `playWhenReady`, `lastWindowIndex` and `lastPosition` are what onSaveInstanceState writes to the bundle. Its own comment admits that nothing updates them from the player, so they only ever hold what initPlaybackState set. The result is that a recreated activity gets stale values and always autoplays, because `playbackPending` ignores the restored flag.

I would keep the existing fields rather than add a new holder. In `releasePlayer`, before stopping and releasing, I copy the play flag, `getCurrentWindowIndex()` and `getCurrentPosition()` into `playWhenReady`, `lastWindowIndex` and `lastPosition`. In onCreate I seed `playbackPending` from `playWhenReady` instead of true. This relies on releasePlayer running before onSaveInstanceState, which it probably does if it is called from onPause. I still need to check that call site. I also need to confirm that `playWhenReady` is already restored from "play_when_ready" before that line runs. If no player was ever built, the initPlaybackState values are still written, which is acceptable. The onSaveInstanceState comment needs rewriting to match.

For the download completion, the `downloadManager.insert(videoitem)` call currently runs before extraction. I move it to just after `extractAll` succeeds and return there. Every other path then falls through to code that hides `llUsenow` and shows `llDownloadnow` again. That covers both an IOException and `entriesStayInside` returning false. I still need to look at what the `!unzip.exists()` branch does, because it should also end in the fallback. The list screens make the same ordering change in their own download flows.

Tests should cover two things. First, recreating the activity mid-playback after a pause restores the window and position and leaves playback paused. Second, a completed download whose extraction fails leaves no database record and shows "download now". A successful extraction should still show "use now" and record the item.